Click handlers for the collection list and similar adapter lists use unclear names: the adapter type, the listener callback, the data list and the remove method. They should use readable adapter API names so the click-to-open and delete-mode logic is easy to follow and maintain.

CollectItemClickListener implements an item-click interface whose type and callback names are unclear (oO00OOOo.OooO0o with OooO00o). It reads the clicked VodItemCollect from the adapter's OooOOoo list. In deleteMode it calls OooOOOo(position) to drop the row, then deletes the record by id through the collect DAO. Otherwise it opens DetailActivity. The behaviour is fine. The issue is that nobody can tell that OooOOoo is the adapter's data list or that OooOOOo removes an item. I want BaseQuickAdapter.OnItemClickListener with onItemClick, data, and remove.

This is a rename only, so the null-item guard and the order of removing the row before deleting the DAO record stay as they are. The rename only works if the adapter class really exposes these names, so the adapter itself probably has to change too. So do the other listeners that implement the same interface, such as the series and play-index handlers. Any caller that registers this listener also needs a look. A test should check that a delete-mode click removes the item at that position and deletes the record by its id, and that a normal click opens the detail screen.